This message class and its sibling Wire messages type their unknown fields with an unclear type, `a.f`, and call cryptic members on it. They should use okio's `ByteString`, as Wire's `Message` API expects, so the classes are readable and consistent.

Right now `InboxMsgLapsedSubscription` defaults its unknown fields to `f.b_3` in the one-argument constructor and accepts an `f` in the two-argument one. Its adapter's `encodedSize` adds `unknownFields().h()` to the nested `LapsedSubscription` size. From how they are used, `b_3` is probably the empty value and `h()` its byte length, but the names say nothing. I am switching to `ByteString.EMPTY` and `size()` rather than wrapping or aliasing the old type, because `super(ADAPTER, unknownFields)` and Wire's adapters work on `ByteString` anyway. The same edit goes into every sibling message, such as `Done`, `Ping`, `View`, `Group`, `Sticker`, `SessState`, `InboxMsgAccept` and `MyInvited`. Any callers that still build or pass the old type still need a look.

The comment on `encodedSize` matters here. It says the size must match what `encode` writes. A message with no unknown fields should add zero, so the default has to be the empty byte string. A test should build a message with the one-argument constructor and check that `encodedSize` equals the encoded length. It should also round-trip bytes carrying an extra field and check they are kept, and check `equals` and `hashCode` with a non-null `lapsedSubscription`.